Several names in the bot base class and its neighbours say something other than what the code does, which makes the monster, targeting and zone logic hard to follow and easy to misuse. The monster field `hitCount` actually holds full health, `isPlayerIdle`/`isSelfIdle` detect a dead or downed player rather than an idle one, the value passed when changing zone is a bag item slot rather than a skill, `ItemSlot2` is really a hit target, and `autoPickMode` does not govern picking. Everything should be renamed to say what it means, everywhere it is used, with no change in behaviour.

The present code works, but its names mislead. `Monster.hitCount` is read straight after `hp` in the monster update message, is drawn as the denominator of the health bar, and the Monster class comment already calls it the monster's full health. In `addMonsterTarget` it is compared against `baseHp`, ten times `baseHp` and a hundred times `baseHp` to decide whether a monster is elite or a boss, and the skill chooser compares `hp` against half of it. All of that reads as maximum health, so I will call it `maxHp`, matching the `maxHp` that `Player` already has and that the same skill condition uses for the player.

`isPlayerIdle` returns true when `hp <= 0` or `status` is 14 or 5. That is a player who is dead or down, not one standing still. The name leads callers astray: `hasNearbyPlayer`, `findNearbyPlayer` and the nearest-enemy search all use its negation to mean "a live player worth considering", and every bot's `tick` uses `isSelfIdle` to decide whether to restart. I will rename the pair to `isPlayerDown` and `isSelfDown`. Their bodies stay exactly as they are.

In `moveToZone` and `nextZone` the local called `teleportSkill` is set from `Player.bagSlot(37)`, falling back to `Player.bagSlot(35)`. It is an index into the bag, it picks the shorter cooldown when it is not -1, and it is handed to `changeZone`. `itemSlot` describes it honestly. The class `ItemSlot2` holds an index, a target `Monster` and an owner `Player`. `sendTargets` fills an array of them from the selected monsters and players, and `Player.targets` keeps an array of them, so `HitTarget` fits better. `Session.autoPickMode`, which defaults to true, only gates the loop in `autoAttack` that looks for living players listed in `IdListScreen`. It has nothing to do with picking up items and probably controls keeping away from avoid-listed players, so I will rename it `dodgeAvoidList`. I will also tidy the `str` local in `HelpOverlay` to `text` while I am in there.

I am not adding wrappers or deprecated aliases under the old names. All of these are internal, and an alias would keep the misleading name alive. A real rename is cleaner, but every reference has to move in the same change or nothing compiles. That means the four bot subclasses plus `AutoAttack` and `ItemReceiveTask`, `MessageHandler`, `PlayScreen`, `Player`, `Session`, the `Monster` field and its doc comment, and `RulesTest`, which seeds monsters by writing the health field.

Behaviour has to stay identical, so I need to keep the edge conditions untouched. The mixed `&&`/`||` precedence in `addMonsterTarget` must keep its grouping. The `typeId != 89` exemption stays. The `-1` checks on the slot keep their meaning, with -1 still sending the keeper-zone request rather than `requestZones`. The field read order in `MessageHandler` must not move, because the wire format depends on it. Renaming a field in a serialised class would matter, but `Monster` is filled from the stream by hand, so the name should not leak into any data format. That is probably true, though I still need to look for reflection or persisted names.

For tests, `RulesTest` only needs the new field name. It is worth pinning down that a non-elite monster with `maxHp` equal to ten times `baseHp` is moved to stage 1. Another test should check that `isPlayerDown` is true for `hp <= 0`, for status 14 and for status 5, and false otherwise. A third should confirm that `Session.reset` still leaves the avoid-list flag on by default.